Validation severities are written as bare numbers across the business-logic classes, OdberatelBLImpl's uniqueness check among them. 100 clears earlier errors and 120 marks an error. Readers have to rely on comments to know what these numbers mean, and nothing keeps the classes consistent with each other. The severities should be referred to by shared, named values, with behaviour left exactly as it is.

In OdberatelBLImpl's uniqueness post-validation, a local severity starts at 100. It becomes 120 when getUnikatnostError returns a message or when a WSDaoLocalizedException is caught. The result is fired to all seven key fields, and a WSValidationException is thrown for pvPropName only if severity equals 120. That equality check sits a good distance from the assignments, so a typo in either number would quietly break the throw. The same magic numbers recur in DodavatelBLImpl, ZamekBLImpl, PozadavekBLImpl, ObratBLImpl and AdrUdalostAbstractBLImpl.

I will use the named OK_SEVERITY and ERROR_SEVERITY from WSValidationConstants in the cz.talretro.service package, and import it here. I could add private constants to each class, but that would just copy the duplication. The shared constants must keep the values 100 and 120, because listeners receive the raw int. Other call sites that still pass literal 100 or 120 probably need a look so they all change together.

Tests should check two cases here. A duplicate or a DAO failure must fire the error severity with a message to all seven fields and then throw. A unique record must fire the OK severity with a null message and not throw.